The backup folder code still calls helpers that no longer exist under the names it uses: the current user's identifier accessor, the directory-deletion utility, and the per-type media storage lookups. So it no longer matches the rest of the app. It should resolve the same user-specific backup zip name, clear the backup folder, and return the right media folder for video, image, audio and file content.

Right now BackupFolderManager builds its default folder name as "WispiBackup_" plus the MD5 of `ElvavoDatabase$User.currentUser.getToken()`. It clears the folder through `FileUtils.b`, and it maps each `BackupMessageContentType` to a `FileUtil` getter such as `getVideoFolder` or `getAudioFolder`. The exporter, importer, restore loader and notification code are moving to `getString()` for the current user's identifier. This class has to follow them. If it kept a different accessor, the zip name could stop matching the user id the exporter writes and the importer checks. The deletion helper has a clearer name, `deleteDirectory`. The media lookups are now `getVideoStorage`, `getImageStorage` and `getFileStorage`. Audio goes through `getDirectory(FileUtil.FileType.Audio)`, because I don't see a dedicated audio getter next to the others.

The behaviour should stay the same. A null `folderName` still falls back to the default name. An IOException from deletion is still swallowed. Unsupported types still log a warning and return null. Whether `getString()` returns the same value `getToken()` did still needs a look, since that decides whether existing backups keep their zip name. A test should check that the default name hashes the current user's `getString()` value. It should also check that each content type maps to the expected storage directory.